Request types across the logic classes and the network module are bare integers such as 2, 3, 68, 74 and 96 through 110. They are set when a request is built and matched again in each response handler. Nothing ties a number to its meaning, and nothing stops a typo from quietly sending a response to the wrong branch or to none. I want every request type referred to by a readable name kept in one shared place, so senders and handlers clearly agree. Routing and every number sent must stay exactly as they are now.

Right now each request builder calls `request.setType` with a literal, and `onRequestFinshed` in the same class switches on that literal. Here that covers the hot-movie list (110), search (101), single film info (74), home page (102), short video (103), stage photos (104), adverts (68), special list and details (98, 99), maybe-like (100), and the actor and keyword calls (106 to 109). The same habit runs through ChannelLogic (96), ImageLogic (2), LoginLogic (3), ActorLogic (105), UpdateLogic (24, 72) and MovieResourceLogic (71). NetWorkModule also compares against 2 to pick the image thread and against 3 to let the mnav request past the queue that holds requests while mnav is in flight.

The real problem is that these numbers form a protocol spread across files with no single definition. This file's switch handles 96, but ChannelLogic is the one that sends it, so an unrelated handler depends on that number too. NetWorkModule's routing depends on 2 and 3 keeping their meaning. A wrong digit compiles without complaint, and the response just lands in the wrong case.

I'll put named `static final int` constants on `Request`, since every caller already imports it and already uses `Request.REQUEST_METHOD_GET` in the same way. I'll use them at both the setter and the matching case or `if`. An enum would be tidier, but `setType` and `getType` work in ints, and changing that signature reaches into the network layer and any cached requests. Constants change nothing at runtime. Per-class private constants would just copy the problem, because ChannelLogic and this file must agree on the movie-types value.

There is one hard rule: Java `case` labels need compile-time constants. So each field must be `static final int` with a literal initializer, not something computed. Each constant must also keep its old value exactly. A swapped value would silently reroute responses, and two constants sharing a value would break the switch at compile time. I'll check that against the old literals one by one. Case 97 shares the branch with the hot-movie case and stays a literal for now. Whatever sends 97 still needs a look before it gets a name. Some comments still say "type 101", "Type 105" or "Type 2". They stay accurate as long as the values don't change, though I may reword them later.

Besides this file, every site listed above has to switch over together: the ChannelLogic builder and check, ImageLogic's setter and case, LoginLogic's mnav setter and case, ActorLogic, UpdateLogic's feedback and trace-log calls, MovieResourceLogic's mail check, and both image comparisons and the mnav bypass in NetWorkModule. If I miss one, its literal and the constant would both work for now but could drift apart later. A final search for `setType(` with a digit and for `case` with a bare number will confirm nothing was left behind, apart from the known 97.

A test should pin each constant to its previous number, because that mapping is the whole contract. It should also send a request of a few types through a stub that echoes the type, and check that the expected event fires. The events to check are search success carrying "isMore", maybe-like carrying the movie id, and the image type being picked out the way NetWorkModule routes it. The mnav type should still skip the hold queue while other types queue during mnav.